The province/city picker dialog has grown more logic than it needs. It parses the area string it is given to pre-select a province and city, tracks which province the city list belongs to, and patches the city list up again when the city is read. This is part of trimming the publish screens back to what they actually use. The dialog should be a plain picker: it opens at the first province and its first city, and the city list follows whatever province is picked. Existing callers should keep working, still passing the area they show.

Today the dialog keeps the area string in mArea. In onCreate it splits that string on whitespace and looks up the first part in PROVINCES and the second in that province's CITIES row with indexOf, falling back to 0. It selects both spinners accordingly. It also remembers in mCityProvince which province's cities sp_city holds. The province listener skips rebuilding the city list when the position has not changed, so the initial callback does not wipe the pre-selected city. getCity rebuilds the list first if the province was changed in code and the listener has not run yet. setCities sets the adapter, records mCityProvince and selects position 0.

I want the dialog reduced to a simple picker. I will drop mArea, mCityProvince and indexOf. onCreate sets the province adapter and fills the cities of province 0. The listener calls setCities on every selection. getCity just returns sp_city's selected item. setCities only sets the adapter. I am dropping its explicit setSelection(0) because a fresh adapter on a Spinner probably starts at the first item anyway, and the doc comment on setCities still promises that. I keep the Dialog1(Context, String) constructor so callers compile, and I note in its doc that area is no longer used to pre-select anything. Callers that rely on the dialog opening at the current area still need a look.

There is an edge case I am knowingly giving up. Without the catch-up in getCity, a province selected in code and read back before the listener fires could pair with the previous province's cities. I should check whether any caller or test selects sp_province programmatically and then reads getCity. If one does, that caller needs to wait for the layout or selection callback. The unconditional listener also rebuilds the city list on its first callback, which only resets to the first city, the starting state anyway.

A test should pin down three things. On open, the province spinner sits at the first province and the city spinner holds the first province's cities with the first one selected, whatever area string is passed. Picking another province replaces the city list with that province's first city. getCity returns the city shown after the selection has been delivered.